The traffic graph panel lays out its delta axis, drawing area, time strip and legend at fixed positions, so it does not adapt when its page gives it a different size. It should resize with its container: the graph area grows or shrinks, and the other parts keep their sizes.

In the constructor, the sub-panels are added with fixed Bounds. The legend is placed at y 265 with heightLegend, so the whole layout assumes one panel size. When the page hands the panel more or less room, the graph does not stretch to fill it, or it gets clipped. I could work out new Bounds values, but any constants would still be tied to a single size. Overriding doLayout lets me recompute positions from getSize() every time the container lays the panel out.

I keep the fixed parts at fixed sizes: the delta axis is 60 wide, the time strip is 34 high and the legend is 44 high. The drawing panel gets whatever height is left, size.height minus 78. The delta axis runs the height of the graph plus the time strip. If the panel is shorter than 78 pixels, heightGraph goes negative. I need to check how Panel handles negative bounds, and probably clamp the value. A test should set a size and confirm that the drawing panel gets the remaining area while the axis, time strip and legend keep their sizes.